The claim submit callback in ClaimActivity no longer matches the shared callback and intent-helper API. Its response hook and its failure-screen intent call use names that the rest of the project has moved away from. It needs to match again so it compiles and claims keep working.

ClaimActivity$ClaimSubmitCallback overrides a hook called parseClaim to turn the response into a Claim. It then deletes stored scans that match the claimed code. On failure it builds the ClaimFailureActivity intent with IntentFactory.create. Other callbacks now override parseResponse on AbstractSubmitRequestCallback, and IntentFactory only offers createIntent, with an int resource-id overload and a class-name overload. An @Override on parseClaim will probably not compile, and if the annotation were dropped the method would never be called. IntentFactory.create does not exist either.

The fix is to rename the override to parseResponse with the same signature and to call createIntent with the string resource id. A local wrapper or alias would split the API again, so I am not adding one. The body, the scan cleanup and the failure extras stay as they are. A test should check that a successful response yields a Claim through parseResponse. It should also check that a failure starts ClaimFailureActivity with the response in EXTRA_PARCELABLE_RESPONSE.